When a VAT invoice is issued for the receipt in the sale window, the invoice has no items. The cashier has to enter the goods again by hand, even though they are already on the receipt. The invoice for a receipt should start out holding the receipt's goods, with the product, quantity and price of each line. Lines that were voided on the receipt must not appear.

At present `DocumentLoader.load` only builds `new InvoiceDocument(31, DocumentKind.INVOICE_VAT, receipt)` and returns it. Nothing is copied from the receipt, so a receipt invoice is saved with no items. The fix is to walk the receipt's `FiscalReceipt` from `receipt.getLines()` and skip each index where `isStorno(i)` is true. For every other line I create a row through `invoice.getItems().createRow(invoice.getTypeCode())` and set its code, quantity and price from the line. I also load the row's product through `getProductRef().loadProduct` on `AppContext.getConnection()`, so the row carries real product data (probably needed for VAT rates and names) and not just a code. I do the copy here in the loader and not in the panel or the listener, so every caller gets a filled invoice. When `receipt` is null, the invoice stays standalone and empty, as before.

Loading products can fail, so `load` and its alias `a` now declare `PosException` and `SQLException`. Callers such as `IssueVatInvoiceListener` need a look to be sure they handle these; that call site is also being switched to `AppContext.getDatabase()`. A test should put one product with quantity 2 on a receipt and build the invoice. It should then check that there is one item, save through `VatInvoicePanel`, and read the invoice back with quantity 2. A voided line should be left out.